On the set pre-auth amount screen, when there is no network the error message appears but the progress spinner keeps spinning. When the server turns the request down, nothing is shown at all. Users should see the spinner stop and get the server's message, so the screen never looks stuck or silent.

In MplSetPreAuthAmountActivity, the connectivity branch shows the network_error_prompt2 string through UiUtils.showMessage when the network check fails. It never calls UiUtils.hideProgress, so the spinner probably started before the check stays on screen over the message. The fix is to hide the progress in that else branch before the message. I should check where the progress is shown, to confirm that no other path also hides it on this route.

In the response handler, the success branch updates state and logs through AnalyticsTracker, but there is no else. An unsuccessful commonResponse just falls through and the user gets no feedback. The smallest consistent fix is an else that calls UiUtils.showMessage with commonResponse.getMessage(), matching how messages are shown elsewhere in the activity. The message could be null or empty, so I should check how showMessage handles that. Tests should cover three cases: offline, where the spinner hides and the network prompt shows; a failed response, where the server message shows; and success, which stays as it is.